The navigation callbacks and composable restarts still cast their argument to our own BackStackEntry type, but entries now arrive as the androidx.navigation back stack entry. Those casts fail, so the navigator callback and BackStackEntryContent restarts break. They should accept the androidx entry type consistently.

In CallbackAdapter, case 17 of the switch takes the captured DestinationNavigator and casts the incoming argument to BackStackEntry. It then null-checks it as "backStackEntry" and reads argumentsProvider and destination from it. ComposableInvoker's case 0 makes the same kind of cast before restarting BackStackEntryContent. If the values passed in are now androidx.navigation.NavBackStackEntry, as the other changes suggest, these casts throw ClassCastException at runtime. I'll import NavBackStackEntry and change the cast type. Wrapping or converting the entry at these call sites would only keep two parallel types alive.

The field reads need a look. Case 17 still uses entry.argumentsProvider and entry.destination, so whatever NavBackStackEntry type this project resolves must expose those members. Otherwise I have to change the accessors too. Any other place in the project that still casts to BackStackEntry probably needs the same fix. A test should pass a NavBackStackEntry through case 17 and check that the navigator gets the right destination and arguments with no cast failure. A second test should cover the BackStackEntryContent restart.